The activity that logs a user in with TrueID and then binds the merchant no longer matches the code it builds on. Its base login activity, the login view model, the login service and the binding use case now expose their members under different names, some as properties, and the SDK result callback it overrides has been renamed. The activity should compile against them again with the same behaviour: same login state and token request, same stored uid and binding flag, same 900 result, and the same binding success and failure events. The comment that calls the callback's old name misleading should also be corrected.

Today the activity overrides onErrorCode and, despite the name, treats m as a LoginSuccessResponse. It hides the progress bar, stores the login's sub as the true_you_uid, posts a true login state, and then asks the view model to submit a LoginSession built from the login service's data, the brand id and the parsed response. In bindMerchant it runs bindingMerchantUseCase. On success it stores pref_binding_privilege_merchant_true_id, sends 900 to the binding receiver if there is one, calls finish, and then sends binding_success_ with the uid and brand id. On error it starts the screen for request 111 and sends binding_fail_. All of this reaches its collaborators through getter calls and names that have probably been moved or renamed in the base class and the view model, since the sibling TrueIdLoginActivity now also reads bindingReceiver as a property.

The fix is to follow the new surface and change nothing else. The override becomes l0 with the same (String?, Int) signature. postLoginState becomes setLoginState, submitLogin becomes fetchToken, loginData() becomes c() on the login service, and bindingMerchantUseCase becomes bindingUseCase. The getters become the Kotlin properties bindingReceiver, trueYouUid, brandId and outletId. The name l0 is unclear, but the callback that now delivers this result carries it, and a wrapper under a readable name would not be called by anything. Once the callback no longer reads as an error, the "Despite the name" part of the comment no longer fits and goes.

I keep the order exactly. The login state is set before fetchToken, the binding flag is stored before 900 is sent, and the success event still fires after finish(). The receiver is checked against null and then read again through a safe call, which is harmless as a property read. The BindingMerchantOnlyRequest arguments keep their order: brandId, outletId, true, then the response.

I still need to check the base class's l0 signature, and whether fetchToken takes the same second argument that submitLogin took. A test should pin down that a successful binding stores the flag, sends 900 and sends "binding_success_<uid>_<brandId>". It should also check that a failure starts request 111 and sends the binding_fail_ event, and that l0 sets the login state before requesting the token.